The scroll listener in MainActivity decides whether to load the next page from a separate boolean. That boolean copies the footer's visibility and can drift from it. Paging should depend only on whether the footer spinner is actually showing, so one place holds that state.

Right now setFooterLoader stores its argument in the footerLoader field and also sets footerProgress to VISIBLE or GONE. The onScroll handler checks only footerLoader, together with !updating and the last-row condition firstVisibleItem + visibleItemCount >= totalItemCount, before calling load(mAppsList.size(), false). The field and the view visibility are two copies of the same fact. If anything changes footerProgress visibility without going through setFooterLoader, paging goes wrong: it can load while the spinner is hidden, or stop while it shows. I'll drop the field and have onScroll read footerProgress.getVisibility() == View.VISIBLE directly. setFooterLoader stays the single place that toggles visibility. The other conditions in onScroll stay the same.

onScroll probably runs on the UI thread, so reading view state there is fine. footerProgress has to be initialised before the listener first fires. I should check where it is assigned relative to setOnScrollListener. A test should pin down two things: no page load happens after setFooterLoader(false) even at the list bottom, and exactly one load fires when the footer is visible and not updating.